The room-edit drawing helpers no longer match the room and heatmap models: room outlines are still read from the old list field, and the signal pass check reads a sample field under an old name. Separately, the card offset and room-name text size are converted from dp and then thrown away. The signal label also has no shared size or position. I want the helpers working against the current models, with these sizes available to the drawing code.

Two things are wrong in this class. First, a static block converts 20dp and 13dp through DensityUtils4.dipToPxFromAppContext and discards the results, as its own comment admits. The views that draw the room card and room name therefore have no shared value for the card's vertical offset or the name text size. The signal label that is about to be drawn beside the signal icon also has none. I will keep these as public static final ints next to ICON_OFFSET and DEFAULT_SIZE instead of leaving the static block, so callers read one value.

For the signal label I add a 9dp text size and a 12dp offset. The offset is meant to place the text to the right of a 10dp icon that starts at RADIUS_5. I still need to check RADIUS_5's actual value to confirm 12dp clears the icon. Class-load timing does not change, because the static block already called the converter when the class loaded.

Second, the room model now calls its line list lineList, and the heatmap sample exposes rssi rather than signal. The view code is being moved to RoomInfo2 with its renamed fields in the same pass. getRoomPoints must keep returning an empty list when roomInfo or its lineList is null. The scoring loop must keep treating a sample at exactly -70 as a pass, and keep rounding the pass fraction to three places. Any other reader of the old field names probably needs the same rename. Tests should pin down the null cases of getRoomPoints, the inclusive -70 boundary, and a 2-of-3 case giving 0.667.